The video call callback contract claims invitation ids, inviter and invitee ids, and the timeout invitee list are always present. The signaling events that feed it can arrive without them, and a missing value there can crash call handling. Every video call event (new invitation, accepted, cancelled, rejected, timeout) should be delivered to listeners even when some of those values are missing. Each listener then decides how to handle the gap.

Today `VideoCallCallback` declares `inviteID`, `inviter` and `invitee` as non-null `String`, and `onInvitationTimeout` takes a non-null `List<String>`. These values probably come from the IM SDK's signaling listener, which `AVCallModule` extends, so Kotlin treats them as platform types. Because the Kotlin overrides declare non-null parameters, a null passed into a callback would fail the parameter null check before my handler code runs. `AVCallModule` already guards `inviteID` and `inviter` with `isNullOrEmpty` on its own pending-invite state, so absence is a known case. The interface is the one place still pretending it can't happen.

I'll make those parameters nullable rather than adding null filtering in front of every dispatch. That keeps the contract honest and lets each listener choose whether to ignore, log or recover, instead of quietly dropping events. `onReceiveNewInvitation` keeps its Boolean "consumed" return. The timeout list becomes `MutableList<String>?`, probably to line up with how the signaling side hands the list over. `videoCallEntity` stays non-null, since those call sites appear to have already built it. Every class implementing `VideoCallCallback` needs its override signatures updated, and any code that dereferences the ids or list needs a look. Empty strings remain distinct from null, so existing `isNullOrEmpty` checks still cover both. A test should call each callback with null ids and a null invitee list and confirm nothing throws. It should also confirm the consumed flag from `onReceiveNewInvitation` is still respected.